Two bugs in the graph editor's attributed model. When a cell's background colour is edited, the colour lands on the cell's attributes but not on the attributes kept in its CellValue user object, so the two disagree. And when an edge is inserted with a connection, the connect guard's beforeConnect should receive the source port as sourcePort and the target port as targetPort; listeners need both to be right.

In the existing replacement test, editing c to red already leaves red on c.getAttributes(), and the refused blue edit leaves it red. But the CellValue held as c's user object has its own attribute map, and I suspect the edit path only updates the cell's map and never copies the change into the user object. Anything reading attributes from the CellValue then sees stale values. I'll have the edit path write to both maps. The refused edit must still touch neither map. I'll add one assertion to that test: the user object's background is red.

The connect problem is separate. AttributedGraphModel hands the ChangeGuard a sourcePort and a targetPort in beforeConnect. I suspect the insert path passes them in the wrong order, so a listener cannot tell which end is which. I'll check where the model resolves the ConnectionSet and makes sure the order comes out right. The new test builds a GraphEditor and sets a listener that records both ports. It inserts a, b and an edge with a ConnectionSet from a's port to b's port, then asserts the recorded list is exactly a's port followed by b's port. The test also pins the count: exactly one beforeConnect call for the single edge.